The data-binding classes call the ViewDataBinding superclass constructor with arguments in the order (root, 0, component), and their deprecated bind helpers call a static `i(view, layout, component)`. Neither matches the `ViewDataBinding` API we build against. The generated binding classes need to compile and bind correctly against that API again.

Right now ItemSavedOutletBinding passes `_root, 0, _bindingComponent` to super, and its deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, R.layout.item_saved_outlet, component)`. The base class we depend on takes the binding component first, then the root view, then the count of observed local fields. It exposes the lookup as `bind(component, view, layoutId)`. The old call shapes don't line up with that. I won't add a local adapter or overload to keep the odd order. The cleaner fix is to call the real API directly, the same way every sibling binding class is being fixed.

The field count stays 0, since nothing is observed, and the cast and layout id are unchanged. The same rewrite applies to ViewInputEmailBinding, ItemCouponBinding and the other binding classes. Any not yet updated probably still need the same treatment. A test should inflate item_saved_outlet, call the deprecated bind, and check that the correct binding type comes back with ivLocation, tvAddress and tvSubAddress set.